Other modules, billing among them, cannot open the coupon module's picker for choosing which services apply. The coupon service interface only offers navigation, such as the coupon list. Callers need to open the picker with already-selected services, a per-shop scope, a selection limit and optional quantity display, and receive the chosen services back.

ICouponService today exposes only navigation entries like toCouponList, which return a RouteNavigation. A route can open a screen, but it cannot hand a result back to the caller. The service-selection step, however, is interactive: the caller passes the currently selected ServiceItemEntity list and needs the new selection delivered to it. So I am adding a method that takes a BaseView as the host, a selectLimit cap, a showServiceQuantity flag for showing each service's selected sub-item count, the existing items, and a shopId where 0 means the unified setting. It also takes an action callback that receives the chosen list plus a Boolean. The Boolean's meaning still needs pinning down in the implementation.

I use the fully qualified entity name so the interface's imports stay untouched. The coupon module's implementation has to be written to match. It must respect selectLimit and echo the preselected items. A test should check that the callback gets the edited list, and that shopId 0 versus a real shop is forwarded correctly.